Touches sometimes reach the game engine with the wrong position or action. The view hands the touch to the render thread, but the framework recycles the MotionEvent once onTouchEvent returns. A busy render thread can therefore read an object that has already been reused for another event. The engine should always get the touch exactly as the user made it, and a test should hold that in place.

Right now IdealGLSurfaceView.onTouchEvent keeps the framework's MotionEvent as a final variable, and the render-thread work reads from that same object. Once onTouchEvent returns, the framework recycles the event, and the next MotionEvent.obtain can hand back the same instance with new values. If the GL thread has not yet run the queued work, it reads whatever touch took over the object. The fix in the view is to take a copy with MotionEvent.obtain(touchEvent) at entry and let the render thread read only the copy. That is a small change, and it leaves the existing coordinate and action handling as it is, rather than reshaping how values cross threads.

The test has to recreate the race on purpose. I block the GL thread by queueing a runnable that waits on a CountDownLatch. Then I send ACTION_DOWN at 10,20, recycle it, and obtain an ACTION_UP at 50,60, which probably reuses the pooled instance. After that I release the latch. I poll calls("nativeAction") up to 100 times with a 20 ms sleep, then assert it is exactly nativeActionDn(10, 20, 0). The UP is never passed to onTouchEvent, so one call with the original values pins the copy down.